When a second push notice arrives for a different joke, tapping it opens the wrong joke. The notice still carries the first joke's extras. Each notice should open the joke it announces, so users aren't shown something other than what the ticker promised.

PushService builds each notice's PendingIntent with PendingIntent.getActivity and a fixed request code of 0. Android treats pending intents that differ only in extras as the same one, so the first intent's extras stick around. A later notice for another joke then reopens the earlier joke. I plan to use the joke's id, parsed from the message's first field, as the request code in both notice paths, so each joke gets its own pending intent. Passing FLAG_UPDATE_CURRENT would also refresh the extras, but it would overwrite an older notice's extras too. Per-joke request codes keep both notices correct. One thing to check: the id has to parse as an int.

In this test, after the first joke is opened and closed, I make joke 101 newest with a distinct title and create PushService again. Then I wait for notice 1000's ticker to read "又一条推送" and assert that opening it leads to joke 101.